The staff working-hours screen's view model exposes its state as a publicly mutable flow, so any caller can overwrite the screen state. It should expose read-only state like the other view models. The waitlist screen also needs a view model whose content load and retry action both reload the list.

StaffSelectionViewModel publishes `state` as a public MutableStateFlow. Any holder of the view model can therefore assign `value` directly, bypassing the view model's own load logic. Across the app the same exposure is being replaced by a read-only StateFlow type backed by StateStream, with LinksUseCase, PhoneLoginViewModel and VerificationViewModel among the others. So I am typing this one as StateFlow<StaffSelectionState> and building it with StateStream, to match. The internal updates in load() and the selection handlers probably still write through the flow. I need to check that StateStream still allows those writes from inside the class, and that no outside code assigns `state.value`.

The waitlist route also needs a view model. Its content calls `load` and its retry action (ActionHandler case 15) calls `handleAction`. Both just re-run the list fetch, so I am extending RefreshableListViewModel with a WaitlistRemoteSource and pointing both methods at reload(), rather than writing fetch logic twice. A test should confirm that each method triggers a single fetch, and that StaffSelectionViewModel still emits the loaded staff and week after its init load.